The heart-rate month list adapter refers to its layout, colors and status strings by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build: once a resource is added, removed or renamed anywhere in the app, they can point at the wrong color, the wrong text or nothing, causing wrong styling or a crash. Nobody reading the adapter can tell which resource is meant. The adapter should refer to each resource symbolically, keep exactly the same appearance and text as today, and stay consistent with the sibling watch-data adapters that use the same chart styling.

Right now `HeartRateMonthAdapter` passes bare integers wherever Android expects a resource. `onCreateViewHolder` inflates 2131558814. The chart's left axis takes 2131100267 for its grid and 2131100268 for its labels. Each bar gets 2131100268 as its color, and the marker's value-type color is 2131100274. `setBigValue` colors the average with 2131100177, and `resetTextView` uses 2131100215 for the placeholder dash. The status and tips lines switch between 2131886959/2131886961 and 2131886960/2131886962 depending on whether `Integer.valueOf(avgHRO) > 100`.

These numbers are whatever the resource compiler assigned in one build. They are not stable. Adding a single color or string elsewhere can shift them, and then the code silently picks up a neighbouring resource, or hits a missing one and throws a `Resources.NotFoundException`. They also make the code unreadable: "2131886959" says nothing, while a name like "status high" does. The fix is to swap each literal for the matching generated `R` field. The build then resolves the ID, and a rename or deletion becomes a compile error instead of a runtime surprise.

I do not want to define new constants or a local ID table in the adapter, even though the repeated 2131100268 invites it. That would only move the fragile numbers somewhere else. The `R` class is the one source that tracks the real assignment. The sibling adapters (`BloodOxygenMonthAdapter`, `StepWeekAdapter`, `HeartRateDayAdapter`) use the same chart numbers, so they get the same treatment with the same names. For example, 2131100267 becomes `R.color.watch_data_chart_grid` and 2131100268 becomes `R.color.watch_data_chart_text` everywhere. That keeps the shared styling visibly shared.

The main risk is mapping a number to the wrong name. Before I substitute anything, I will check each literal against the generated `R` for the current build. Here that means `R.layout.item_heart_rate_month`, `R.color.watch_data_heart_rate_primary`, `R.color.text_primary`, `R.color.text_secondary`, and the four `watch_hr_status_*` and `watch_hr_tips_*` strings. The high/normal pairing has to follow the existing branch exactly. In `HeartRateDayAdapter` the axis text gets the grid color and the grid gets the text color. I will map those numbers faithfully and not "correct" them in this pass. `MyMarkerView.MarkerData.setValueTypeColor` receives a color resource ID rather than a resolved color. Passing the `R` constant keeps that contract, but I still need to look at how the marker resolves it. `bindChartData` already calls `ContextCompat.getColor` on the bar color, so that call is unaffected.

Nothing in the logic changes. The threshold of 100 stays, as do the "心率:" label, the "次/分" unit, bar positions at index plus 0.5, and the font and margins. The other adapters that share these numbers need the same substitution. Any further files that use the same literal IDs probably need it too, so a project-wide search for these numbers is worthwhile.

A test should pin down behaviour that the old numbers could silently break. The view holder should inflate without error. An average above 100 should show the high status and tips strings, and 100 or below should show the normal ones. The average text color should match `text_primary`, and after a reset the dash should use `text_secondary`. The chart's grid and label colors should match the chart grid and chart text colors. Beyond that, a clean compile is itself the check that every referenced name exists.